Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. These magic numbers are hard to read and easy to get wrong. Each check should use the named platform version code, and behaviour must stay the same.

In WMRTCManager, the join path checks RECORD_AUDIO and CAMERA with ContextCompat.checkSelfPermission only when SDK_INT is at least 23. The comment beside it explains that runtime permissions start at API 23, but the literal 23 says nothing by itself. Build.VERSION_CODES.M is the same value and shows the intent directly. It also matches the style already used nearby, as in FloatingViewController, which compares against VERSION_CODES.O. The same cleanup is probably worth doing in the other places that use bare levels: 21 becomes LOLLIPOP, 19 KITKAT, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB, and 26 O.

Each replacement has to keep the operator exactly as it is (>=, <, or the 19-to-23 range), so the branch taken at every boundary level is unchanged. Since the values are identical, a test only needs to confirm that behaviour at API 22 and at API 23 stays the same. Below 23, the permission block is skipped. At 23 and above, the join still requires both grants and !mRoomInfo.haveJoined.